In TalkPopWindow, the recording start and stop paths each declare a local AudioManager named mAudioManager. The "m" prefix is used in this class for fields such as mPopupWindow and mRecorderFinishListener, so these locals read like class state. That makes it harder to see that the audio focus request and its release are scoped to a single method call, and it invites mistakes in later edits. The locals should follow ordinary local-variable naming so that fields and locals can be told apart at a glance. Recording behaviour and audio-focus handling must not change.

Right now audioStart() declares a local AudioManager named mAudioManager and sets it to null. Inside the try it builds the recording path, gets the service from SimbaApplication.mContext, requests transient audio focus on STREAM_RING, and sets MODE_NORMAL. After that it calls VoiceTalkback.begin_record. If begin_record returns nonzero, or if an IllegalStateException or a later exception is caught, it abandons focus through that local, but only after a null check. The stop path further down declares a second local with the same name, fetches the service again, and abandons focus if the result is non-null. Both are plain method locals, yet the "m" prefix matches the class's fields, such as mPopupWindow and mRecorderFinishListener.

The naming is the only problem. I'll rename both locals to audioManager everywhere they appear. One option is to make a single field shared by start and stop. I'm not doing that: it would change lifetime and state, which is more than a naming cleanup should do. Each method getting the service for itself is how the code works today, and I'm keeping it that way. The name audioManager doesn't collide with any field I can see in these methods, but I still need to check the rest of the class for an existing field or parameter with that name before I settle on it.

The null checks and the order of operations stay the same. The declaration stays outside the try so the catch blocks can see it. It is still initialised to null, so the guard in the catch paths is still needed for the case where getSystemService itself throws. Every reference has to be renamed, including those in both catch blocks and in the failed begin_record branch. Otherwise the code won't compile, which is also the quickest way to catch a missed one.

Since behaviour doesn't change, a test only needs to pin the existing contract. If begin_record fails, audioStart returns false and audio focus is abandoned. Stopping always releases focus.